When a payment is settled through a route transaction, the cash application always debits the AR transaction of the invoice being paid. It ignores the AR transaction the route transaction points to, so money lands on the wrong debit, for example a newer one instead of an older one. Applications should debit the AR transaction the route transaction refers to.

Right now, when arTransShadow is valid, the code sets the credit side to the shadow and always builds the debit ARTransaction from arTransIDForInvoiceD1. The amount logic next to it already branches on routeTransaction: without one it takes the smaller of pay amount and cash collected, and with one it uses the route transaction's first double value. The debit side never got that branch. So a routed application carries the route's amount but is booked against the invoice's own AR transaction, not the one the route names, which is presumably in its first number value, getNumberValue1.

I'll mirror the amount branch. When routeTransaction is null I keep arTransIDForInvoiceD1, and otherwise I use routeTransaction.getNumberValue1(). I still need to check that number value 1 really holds an AR transaction ID and is always filled in for routed payments. The test should settle an invoice that has two debits and check that the 35.0 application points at olderDebitID, along with the existing count and sum checks.